Several webapp tests each reach into the Jetty HTTP session and cast the "brirelin" attribute to the framework's session object. One test class even has its own private helper for this. Tests need one shared, readable way to get a browser's framework session from its cookies, so they stay short and consistent.

WebappTestBase already offers httpSession(CookieManager). It finds the JSESSIONID cookie and asks the webapp's session handler for the matching HttpSession. Callers then still write ((BrireLinSession) httpSession(cookies).getAttribute("brirelin")) inline. EditFieldsTest does this, and so does ExampleWebappTest in two places. DialogsPluginsTest keeps a private session(CookieManager) that does exactly the same. The attribute name and the cast are repeated in every place, and a typo in "brirelin" would only show up as a null.

I'll move that private helper into the base class as a protected static session(CookieManager) and import BrireLinSession there. Then I'll delete the DialogsPluginsTest copy and its import, and rewrite the inline casts to call session(cookies). Keeping the same name and signature means DialogsPluginsTest's existing calls still compile. EditFieldsTest no longer needs its BrireLinSession import. ExampleWebappTest's import probably still needs a look, since its inline casts are gone. No new test is needed: the existing assertions on dialogs, browser information and session representations still go through this path and check it.